When titles.json is rewritten on load (after a migration or when the built-in team_member title is added), tag titles from tag_titles.json are copied into it. Tag titles should stay only in tag_titles.json, so that the two files never hold duplicate definitions.

Right now TitlesConfig.load parses titles.json into loaded and runs the migrations. It then loads tag titles into that same map and possibly adds team_member. When any migration or the team_member addition fires, it writes toJsonObject(loaded) back to titles.json. Because loaded by then also holds every tag title, the rewrite copies them into titles.json. I still want TITLES filled from the full loaded map. The fix is to snapshot loaded into an insertion-ordered map right after the migrations, before the tag file is read, and to write that snapshot instead. The team_member addition must go into both maps, since its comment promises it is written into titles.json. The alternative is filtering tag ids out of loaded at write time, but that would also drop a titles.json entry that shares an id with a tag title. The snapshot avoids that.

The test should run a migrating load. It should then check that no id from the titles array in tag_titles.json appears among the titles.json ids. It should also keep the existing assertions on migrated built-ins such as swift_arrow.